Editing the profile no longer fits the account model. The account state can now be empty after logout, so it is nullable, and the user's first and last name fields have new names. Profile editing should keep saving and keep the cached account in sync.

Right now the edit use case builds `updatedUser` from `currentUser` with `firstname` and `lastname`. It then reads `galnenorAccount.accountFlow.value` and copies it with the new user. Once the flow can hold null, calling `.copy` on that value breaks. The same is true of the old field names after the user model renames them to `name` and `family`. I map the incoming `firstname` and `lastname` parameters onto the new fields, so callers of the use case need no changes.

For the account I read through the non-null accessor, `currentAccount`, as other call sites like the login screen do. I don't use `accountFlow.value?.copy`. That would quietly skip the cache update, and we have already required a current user, so an account should exist. Whether `currentAccount` throws when empty still needs a look. A test should confirm that after an edit the cached account's user carries the new name, family, phone and mail, and that the rest of the account is unchanged.